The notification bell only shows part of what a user does, or it shows entries out of order. A user who joins a contest and then books a Yes trade on an opinion question should find both in their notifications, with the newest first. The trade entry should be titled "Trade booked" and followed by the question text and the side taken, for example "Will India win the match? Yes: …". The contest entry should say "Contest joined" with "You joined Mega Contest with 1 team for ₹49." No stray offer-banner "%" text should appear when there is no offer.

The contest hub tests already drive a join through pickTeamAndJoin, confirm with btn_Join in the latest dialog, and check what the hub lists afterwards. Nothing checks what the notification screen shows after a join, and a booked trade from the opinion tab probably never reaches that screen, or reaches it out of order. Users see the bell as their activity history, so a missing entry or a wrong order looks like a lost action. That is why I want both actions checked in one scenario.

The opinion tab lives inside the dashboard as a fragment. I don't want to bring up the whole dashboard for this, so I'll host OpinionFragment on a plain AppCompatActivity themed with R.style.AppTheme and add it to android.R.id.content with commitNow. That is close enough to how the dashboard hosts its pages. Before that I reset OtherRoutes so the stubbed opinion data is fresh for this test. Booking goes through btnYes, then btnBookSlots in the dialog that opens, with ProgramRun.settle after each step so the network stubs and UI posts finish. Then I launch NotificationActivity and read every text on its decor view.

The assertions need to be exact but not brittle. "Trade booked" must be present and come before "Contest joined", which pins newest-first ordering. The text right after the trade title must start with "Will India win the match? Yes: ". I only check the prefix because the rest, likely a price or quantity, depends on the stub. The join body must match "You joined Mega Contest with 1 team for ₹49." exactly. The notification row layout probably has an offer or amount-type field that shows "%" by default, so I assert no text reads exactly "%" when there is no offer. Setting total_balance to 100 first makes sure the ₹49 join succeeds without going to add cash.

Other pieces still need checking or changing. The stub server needs a notification route that returns what the app recorded, and OtherRoutes needs the opinion question and booking endpoint plus a reset method. The app side has to record a notification on a successful trade booking, the same way it does for joins, and sort the list newest first. The notification adapter has to hide the offer-type text when it is empty. I'll verify each of these against the real classes and not assume they exist already.